The held-out notes in the playback service give the wrong reason for keeping the background-music code out. They blame app.push.PayloadHandler and app.ui.util.UiHelperHub as "merged classes". The real blockers are different. The background player's listener kind on the service does not exist anywhere, nothing provides setBackgroundMusic, and the URL provider already lives in DI under another name. Whoever restores this code at X2 acts on these notes, so each note should name what actually has to exist first. The notes in the connection dispatcher need the same correction so the two files agree.

Today the service keeps its whole background-track path commented out. That covers the JoinSuccessListener and PayloadHandler imports, the mediaUrlProvider field and its construction from settingsItemsProvider, and the URL match that would set fallbackUrlMatched. It also covers the listener assignment on fallbackPlayerHolder and the block that loads the background music URL into the fallback player. As a result, only the session audio URL can set primaryUrlMatched. The fallback holder is still created when fallbackEnabled is false, but it gets no listener and loads nothing. I am not changing any of that behaviour. What is wrong is the stated reason on each block.

The notes say the code waits on two merged classes. That points the next person at the wrong work. Resolving UiHelperHub would not help, because the service needs a JoinSuccessListener of kind 1. The class that exists only handles the join-success kind, and the merged kind 1 on the service exists nowhere. Resolving PayloadHandler would not help either. The role it fills is already bound in DI as music.GetSessionMusicUrlUseCase. The dispatcher side is also stuck: PlaybackService.setBackgroundMusic exists nowhere, so even a working URL provider would never receive a selected track. The honest blocker is the missing background track as a whole: its player's listener, that listener kind, and setBackgroundMusic.

The code itself suggests an easy alternative: re-enable mediaUrlProvider by constructing PayloadHandler directly, as the commented line already does, and keep the rest out. I am not doing that. It would bring back a URL lookup whose only consumers are the match check and the fallback load. The load is pointless without a listener on the fallback player and without setBackgroundMusic to pick the track. Another option is to uncomment the listener line and add a kind 1 to JoinSuccessListener. That means inventing a listener whose behaviour I cannot ground in anything that exists. Keeping the blocks closed and rewriting only their reasons is the only change that stays truthful without guessing.

I use two wordings so each block says what it depends on. The listener import and the fallbackPlayerHolder.listener assignment only depend on the missing kind 1, so their note says that. The note also records that the file holds only the join success's kind. The PayloadHandler import, field, construction, URL match and background load depend on the whole background track, so their note lists the listener, the kind and setBackgroundMusic. It also records where PayloadHandler's role already sits in DI. Every block that touches mediaUrlProvider has to carry the same text, because restoring one without the others would not compile.

The dispatcher also needs its notes changed. It comments out the AppUtils import and the service.setBackgroundMusic call under a reason that cites PayloadHandler. Its reason should name setBackgroundMusic and the listener kind, so both ends of the same feature agree. I will leave the dispatcher's separate join-success note alone, because it covers a different dependency.

Since only comment text changes, the build output should be identical and nothing at runtime should move. There is nothing behavioural to test. The check that matters is that no held-out block tied to the background track still cites PayloadHandler or UiHelperHub as a merged class. The comments must also stay balanced, with each opening marker still closed before code resumes.